In the free-version import loop in MainActivity, the local boolean that records whether a file was saved shares its name with the method UtilityMethods.saveRawSensorData. That makes the loop harder to read and easy to misread. It should get a clear name, and behaviour should stay exactly the same.

The import loop reads each file from free_context with an ObjectInputStream and casts the object to a three-level ArrayList of String arrays. It passes the list to UtilityMethods.saveRawSensorData and increments files_copied when the call returns true. Any exception only leaves that file uncounted. The local holding the result is also called saveRawSensorData, so at a glance the method call and the local look alike. Renaming the local to saved fixes this without touching any logic. The same cleanup of unclear local names is probably worth applying in other files too, for example names with a leading underscore or misspellings.

I am keeping the variable declared outside the loop rather than moving it inside the try. That keeps the scope and structure unchanged, so the only thing that differs is the name. Nothing else refers to the old local. There is no behaviour to pin down beyond the count: an existing or new test should show that files_copied still counts only the files whose save returns true.